Full-height sizing of panels and columns currently goes through the app's own `SizeModifiers.fillMaxHeight` wrapper. We want every full-height call to use the standard Compose foundation layout helper instead, so the sizing matches the library's behaviour and does not rely on a duplicate local helper.

In this fragment the panel's modifier is a background with a rectangle shape. When `i` is 1 it is chained with `SizeModifiers.fillMaxHeight(l2, 1.0f)`, and otherwise with the plain `l2`. The same wrapper shows up in several other screens: the save screen divider, the effect screen in landscape, the eraser panel, the guide helpers and a few composable lambdas. I want to route all of them through `androidx.compose.foundation.layout.SizeKt.fillMaxHeight`, which takes the same receiver modifier and fraction. I am changing only `fillMaxHeight`. `SizeModifiers.width`, `height` and `fillMaxWidth` stay as they are for now, so the import of `SizeModifiers` probably still has to remain in files that use those.

The change in each file is the new `SizeKt` import plus swapping each `fillMaxHeight` call, with the fraction left at 1.0f. The branch on `i == 1` stays the same, so the only edge case is that `i` values other than 1 still pass `l2` through unchanged. I should check that the two functions really behave the same, meaning full height at fraction 1 with matching minimum and maximum constraints. A layout test should confirm that the panel fills its parent's height when `i` is 1 and keeps its own height otherwise.